Filtering supplier models by their active or inactive date does not work. A selection criterion on DATEACTIVE or DATEINACTIVE ends up pointing at a column of a different table alias rather than the supplier model's own dates. Such filters should apply to the supplier model's own dates and return the matching models.

In PDSupplierModel, the method that maps a criteria property to a SQL column returns "ASP.DATEACTIVE" and "ASP.DATEINACTIVE" for the two date properties. Nearby properties such as REMARK map to the supplier model alias "SM". The SUPPLIERMODEL table has its own DATEACTIVE and DATEINACTIVE columns, so these two mappings send the filter to the wrong alias. Depending on whether the dynamic query joins ASP at all, that either fails or filters on unrelated rows. I'll point both at "SM.DATEACTIVE" and "SM.DATEINACTIVE". I won't try joining ASP in, because the dates that matter are the model's own. It is worth checking whether any caller relied on the ASP meaning, though that seems unlikely given the property names.

The test in SupplierModelFilterTest should insert a supplier plus a model active from 2020-01-01 to 2099-12-31. It then filters by SUPPLIER and by DATEACTIVE with operator 5 and 2021-01-01, and runs dynamicGetCollection. It asserts that exactly model 4557012 comes back. That pins down both that the query runs and that the date condition hits the model's column. DATEINACTIVE gets the same fix but no test of its own here.